getSimpleName in EUUserProfileResponse crashes when a user's name is empty, only spaces, starts with a space, or has two spaces between words. It should ignore stray spaces and return empty initials for an empty name, so profile screens stop failing on badly formatted names.

Right now getSimpleName splits name on a single space and takes the first character of the first one or two parts. Java's split keeps empty strings at the start and in the middle, and drops only the trailing ones. So an empty name, a name with a leading space, or one with doubled spaces gives an empty part, and substring(0, 1) throws. A name with only trailing spaces already works. My fix is to trim the name and split on runs of spaces, so no empty part appears between or before words.

The one case that still gives an empty element is a name that is empty or blank. Trimming turns it into "", which splits into a single empty string. So I guard the single-part branch with an isEmpty check, and the result is empty initials instead of a crash. Tabs and other whitespace between words still count as part of a word, which I'm leaving alone. Tests should cover "", "   ", " john doe", "john  doe", a single word, and a three-word name where only the first two initials appear, uppercased.